A loan officer who is not an app user cannot file a scanned document in one of his loans' folders. He enters a name on the send screen and presses Send. The loan-and-folder chooser hands him no loan to choose, so it returns at once with no destination, and nothing gets sent. He should be able to pick one of his loans, then one of its folders, and have the server file the scan there, the same way it works for a borrower. This flow also needs a test so it does not break again unnoticed.

Today the send flow in DocSendActivity goes through LoanDocFolderChooser to pick a destination. The multi-loan step of that chooser offers loans only to app users. A loan officer has no app user, so the chooser answers him immediately with no destination, and the send stops there. On the send side, hasDestination counts only an assignment, a folder guid or a doc guid. The name chooser's callback sets a destination only when it returns a DocRequest, so a name that matches none of the chosen loan's folders leaves the document with nowhere to go even though a loan was picked.

The fix has a few parts. The officer is asked to pick one of his loans first, and the folder chooser then opens for that loan. A loan or loan app on its own also has to count as a destination. When the name chooser comes back without a request, I build one from the loan it was given, pointed at the "Other" folder as LoanDocFolderChooser offers it. I could change the multi-loan chooser to list loans for officers too, but it is shared, and its app-user behaviour is relied on elsewhere. Keeping the officer path inside DocSendActivity is the narrower change. One edge case is a name chooser that was given neither a loan nor a loan app. In that case no destination should be set, which is why the fallback request is only kept when one of the two is present.

For the test in this file, I split the review-to-send steps out of sendScreen into a shared fromReview, so the officer case can start from the same point without turning on the borrower's multi-loan permission. I also need a helper that finds a chooser dialog by fragment tag and returns its RecyclerView once the adapter has rows, or null before that. It should measure and lay the list out so the rows can be clicked. The officer goes through Flow.officer. He sets the name "Pay stub April" and presses Send. He clicks the first row of the ListChooser, then "Pay stubs (last 30 days)" in the LoanDocFolderChooser, and waits for the activity to finish.

The test should pin down the server-side result: folder f-paystubs of loan l-1001 holds a loan doc with that name. Checking the server and not the UI proves the document really arrived. A separate test probably belongs with the doc-type chooser tests: a name that matches no folder should still land with the chosen loan.